A foundation that is removed with the button on its own description panel vanishes from the physics world but its sprite stays on screen. Removing a foundation this way should also take it off the display, so the player does not see a building that no longer exists.

When a building is removed from the description panel, the code in GameScreen2 takes one branch for one kind of building and registers a "building_light" token there. Every other building, foundations included, falls through with nothing done to its actor. After that branch, world.b(actor.body) drops the body at once rather than through destroyQueue. So the body goes, but the actor stays in slot 1 of actorGroup and keeps drawing. The smallest fix is an else that calls actorGroup.removeFromSlot(actor, 1), so this path no longer skips the display. I am not routing the actor through destroyQueue, because the body is already deliberately removed immediately, and I leave the first branch alone.

A test should build a foundation, switch to the drill, and push the stick until the foundation is hovered. The drill's aim reaches about half as far as the builder's. The test then checks the hovered building's position, that it is on a stage, and that the description group is visible. It taps the panel button, waits 60 frames, and asserts that s() returns null, which is probably the actor's stage.